Several Robolectric job test classes each carry their own private helpers. They all count a ListView's data rows (total minus header and footer views), and they all launch the activity a screen just started after checking its class. The copies have drifted. Some fail with a bare NullPointerException when nothing was started, and the names and signatures differ from class to class. I want one shared implementation on the common test host that every test class uses, so that a failure reads the same everywhere and a fix only has to be made once.

In this voucher test class, a private static rows(ListView) returns the adapter count minus getHeaderViewsCount() and getFooterViewsCount(). Almost every scenario polls it through AppHost.settle: the nearby-stations list, the common vouchers after the city switch, my vouchers, the usage and purchase records, billing, red packets, coupons and member cards. The other job test classes each have an identical copy, and each also has a private next/start helper that takes getNextStartedActivity(), compares the component class name and builds the activity with Robolectric.

AppHost already holds the shared polling helper settle and the text collector, so it is the natural home for both helpers. I'm making rows a public static on AppHost with exactly the same arithmetic. The counts these tests assert (3, then 1 after choosing 1000米, 4 coupons and so on) are all measured with header and footer views excluded, so any change to the formula would silently change what every assertion means.

For next, I'm using a generic signature of the form <T extends Activity> T next(Activity, Class<T>). Call sites then don't need a cast, and callers that still cast keep compiling. Before comparing class names it does assertNotNull on the intent, with a message naming the source activity. With the old copies, a click that started nothing ended in a NullPointerException on getComponent(), which pointed nowhere useful. The class check is still assertEquals on cls.getName() against the intent's component class name, and the activity is still built with setup().

I'm not putting the helpers in a common base class. The test classes already share the static utility AppHost, and a base class would pull in runner and lifecycle concerns that the tests don't need. Static methods also keep the call sites explicit.

This class uses its own row, text and next helpers. I'm leaving those in place for now, since only rows is an exact duplicate of what is moving. Whether the local next still duplicates AppHost.next needs a look before I touch it. Every rows(...) inside a settle lambda becomes AppHost.rows(...), including the compound conditions: the city label combined with the common list count, and the billing count combined with the total-count text. The private method goes. In the other classes, the start/next copies give way to AppHost.next, and their rows calls switch the same way. AppHost gains imports for ListView, assertEquals and assertNotNull. In the parking test, a stale local next is removed, and any remaining nextIntent users there still need checking.

One edge case matters: rows on a list whose adapter wraps header and footer views. The shared version must not count the "load more" footer. The article test depends on this when it counts 10 rows, then clicks the footer and counts 12. No new test is needed. The existing scenarios pin the behaviour down, and each of them should pass unchanged once it calls the shared helpers. A missing start should now fail with the "no activity started from …" message rather than an NPE.